The API classes check for an expired auth token by comparing the response code against a bare 401 literal. This is a magic number repeated in every API class. It should instead use a named, standard HTTP status constant. That way the token-refresh retry condition reads clearly and stays consistent across classes.

In WellnessConsentApi, the branch taken when a response exists checks for code 43 first and shows the multi-login alert. It then retries through retryAfterRefresh when the code equals the literal 401 and retryCount is below 2. Any other case goes to listener.onFailure. The same literal 401 is repeated in the other API classes, such as ComparisonPriceApi, DrugSearchApi, BlogApi and HSApi. A reader has to know what 401 means, and nothing links these checks together. I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is already in the JDK, rather than define a project constant. That avoids adding a new shared symbol that each file would have to agree on.

The value is the same 401, so the behaviour must not change. The retryCount < 2 bound stays, and so does the earlier check for code 43. The 43 is not an HTTP status, so I leave it as it is. Each file needs the import. Tests should confirm that a 401 response still triggers a retry while retryCount is below 2, and that at 2 it goes to onFailure.